The Robolectric start test that renders the clean-master main screen gives memory and storage readings that depend on whatever the test environment happens to report. The memory and storage indicators on the home screen therefore come out empty or meaningless in the rendered output. The test should supply fixed, realistic RAM and internal/external storage figures, so the screen shows stable, plausible values and the output can be reproduced.

Today the test sets up an SMS content provider and a sticky battery broadcast with fixed level, scale and temperature. It then starts CleanMainActivity, idles, and prints the decor view. Memory and disk are left alone. Under Robolectric, ActivityManager.getMemoryInfo and StatFs probably return zeros or defaults, so any used/total or percentage display on the main screen is degenerate, and if it divides by zero it could be wrong. The battery extras already follow the right pattern: seed the environment before launching the activity. I follow the same pattern for memory and storage.

For memory I build an ActivityManager.MemoryInfo with totalMem of 2 GiB and availMem of 3 << 28 bytes, which is 768 MiB. I install it through shadowOf on the system "activity" service. For storage I use ShadowStatFs.registerStats on Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), giving each its own total, free and available block counts so the two paths are distinguishable. This has to happen before AppCase.start, because the activity probably reads these values on creation. I still need to check which paths the app actually passes to StatFs. If it uses another directory, the registered stats won't match and the display stays empty. The printed output should show non-zero, stable memory and storage values.